When I pick a portrait photo as the 480x800 background, it does not fill the screen. A 1000x1400 picture comes out about 480 pixels wide and leaves empty space at the top or bottom. Fill mode should always cover the whole target and fit mode should always fit inside it, whatever the shapes of the picture and the screen.

The RESIZE_FILL branch decides which axis to match from the image's own shape. If standardWidth is less than standardHeight it scales by desiredWidth / standardWidth, and otherwise by the height ratio. RESIZE_FIT does the same with the opposite comparison. That only works for every image when the target is square. Take a 1000x1400 photo: it decodes at inSampleSize 2 to 500x700. Because it is portrait, it gets scaled by 480/500 to about 480x672, which is short of 800. The real question is whether the image is wider or narrower in shape than the target. So I compare cross products, standardWidth * desiredHeight against standardHeight * desiredWidth. This avoids a division and keeps the same branch bodies. The 500x700 case then goes to the height branch and becomes about 571x800. The existing 1000x750 example still scales by the height ratio, so I only reword its comment to describe the shape comparison. When the aspect ratios are equal, either branch gives the same factor.

While I'm here, I close afd right after decodeFileDescriptor, since the bitmap no longer needs it. I should check whether other paths also leave it open. The test pins down a 1000x1400 image with orientation 0 and checks that the saved bitmap is 571x800. This means the fake gallery's orientation needs to be configurable, and pickImage has to take the image size.